The method names on the device-info ConfigBuilder interface say nothing about what each call records. Every method carries a clear doc comment (OS version, device id, manufacturer, model, CPU ABI, MCC/MNC, GPU model and so on), but the names are unrelated UI-style words like withHeader, withFooter, withShadow, withTint and withTint2. Callers cannot tell from a call chain which fields are being collected, and it is easy to pick the wrong one. Each builder method should be named for the field it adds, as its doc comment describes, with behaviour unchanged.

Today ConfigBuilder declares about thirty fluent methods, each returning the builder, and each documented by a one-line comment naming the field it records. The names do not match those comments at all. withHeader adds the format marker, withFooter the OS version, withBorder the device id, withShadow the build's manufacturer, withTitle a given manufacturer with fallback, withResourceFor the product subtype, withContext the channel, withCaption the client type, and two unrelated fields end up as withTint and withTint2. The implementation in DeviceInfoBuilderImpl follows the comments, not the names. For example, withFooter calls addEntry with KeyType.VERSION and Build.VERSION.RELEASE. So the code works, but reading a chain such as withHeader().withTitle("Acme").withQuality() tells nobody that it records format, manufacturer and OS name.

The fix is to rename every method after the field its comment names, keeping the signatures, parameters, nullability annotations and doc comments as they are. The method that takes a manufacturer string and the one that reads Build.MANUFACTURER both describe the manufacturer, so I'll make them overloads of withManufacturer. Overloading is safe here. The one-argument form takes a @Nullable String, and a literal null can only resolve to that overload, since the other takes no arguments. I considered keeping the old names as deprecated defaults that delegate to the new ones. That would double an interface whose old names carry no meaning, and it would leave two ways to spell every call. A clean rename is simpler, provided the callers can be updated alongside.

Inside the implementation, the renames must reach internal calls as well as the @Override declarations. The string overload falls back to the no-argument manufacturer method when ZmStringUtils.isEmptyOrNull is true, so that internal call changes too. Behaviour must not move. The format method still adds its FORMAT entry directly, skipping the duplicate check that addEntry probably applies, so repeated calls still append another entry. The device id method still records an empty value when there is no context. The screen-category logic stays as it is. A few methods have no @NonNull on the return type, and I'm leaving their annotations exactly as they are, since this change is only about names.

Beyond the interface and DeviceInfoBuilderImpl, every call site in the project that builds a device-info string needs updating. I still need to search for each old name, especially the generic ones like withContext, withLabel and withCode, which may also exist on other classes. Any other implementers of ConfigBuilder also need a look, since they will stop compiling until renamed.

The existing test, entriesJoinInOrderWithoutRepeats, should keep asserting exactly the same output string under the new names. It should still expect format:new, a single manufacturer:Acme despite two calls, then os:Android, screenCategory:normal, prodSubType:phone and clientType:sdk, in call order. That pins down that the rename changes no entry keys, values, ordering or de-duplication. It also confirms that the string overload of withManufacturer is the one being called.